Launches from view models currently get their coroutine scope through an unclear helper, `T_2.j`, in `androidx.lifecycle`. Readers cannot tell that it returns the view model's lifecycle-bound scope. Every such call site, in TimeRangeHandler and elsewhere, should use the standard, readable viewModelScope accessor, with the same behaviour as today.

In TimeRangeHandler the handler clears the loading flag, then calls `CoroutineLauncher.launch(T_2.j(viewModel), null, null, new AddIntervalJob(...), 3)`. `T_2.j` probably just yields the CabinetViewModel's own scope, but the name hides that. Whoever reads the launch has to trust that the job is cancelled with the view model. I'll use `ViewModelKt.getViewModelScope(viewModel)` instead. It is the standard accessor that Java callers reach for `viewModelScope`, and it states the intent directly. Keeping the alias and only adding a comment would leave the same puzzle at every other call site.

The job arguments, the default mask 3, and the order relative to the loading flag all stay as they are. The same swap applies wherever `T_2.j` appears. That includes the other catalog handlers, the intro and chat actions, and the `z_2.u` launches in the callbacks. Those that import `T_2` need that import swapped, and those that name it in full need a `ViewModelKt` import added. Once the last use is gone I should check whether `T_2` is still referenced anywhere. A test should confirm that AddIntervalJob is still launched on the view model's scope with the same arguments, and that the loading flag is false before the launch.